The document capture screen has three loose ends. When a custom remote icon can't be fetched or decoded, its network stream is left open and a null image can still be set on the layout. When copying a picked file fails, the user sees nothing. The analytics session stays registered after the screen is destroyed. Please make these failures behave properly and clean up when the activity goes away.

In loadRemoteIcon I open the URL stream inline inside BitmapFactory.decodeStream and never close it. decodeStream returns null when the payload isn't a decodable image, and I still post setIconBitmap with that null to the UI thread. I want to wrap the stream in try-with-resources so it closes on both success and failure, and post to the UI thread only when the bitmap is non-null. That way a bad icon URL leaves the default icon in place. The outer catch-all stays as it is, because a missing custom icon shouldn't break capture.

In the file-picker branch, an IOException around uploadFile currently only prints a stack trace, so the flow just stalls. I want to send it through the existing reportError path with a CaptureException wrapping CameraException2 and the unexpectedError string resource, which matches how other errors reach the caller. There is also no onDestroy override, so analyticsSession is never unregistered. I'll add one that unregisters it if it's non-null, nulls the field, and then calls super. Tests should cover a non-image icon URL (no setIconBitmap call), a failing upload copy (reportError fires), and destroying the activity (unregister runs once).